The view holder used by the symbol grid calls the image on the visible face of each card `fontImage`. The field has nothing to do with fonts. It is the front face, paired with `backImage`. The name misleads anyone reading or changing the adapter code. It should read as the front image so the front and back pairing is obvious. Behaviour must stay exactly the same.

Right now `SymbolAdapter.getView` fills `viewHolder.fontImage` from the view with id `image_font`. It gives that view the same cell-sized layout params as `backImage` and turns on its drawing cache. Later it shows either a bitmap loaded through `imageLoader.displayImage` or `resultBitmap`, and in the other branch `frontBitmap`. Every use treats it as the front face, so the name is simply a misspelling of "front". I'll rename the field in `ViewHolder` to `frontImage` and update every reference in the adapter.

I'm leaving the layout id `image_font` as it is for now. Renaming it would mean touching the XML layout and the generated `R` constants, which is a wider change. Other classes that read the holder field, such as the fragment or flip animation code, probably need the same rename, so I'll search the whole project for `fontImage` before building. Nothing at runtime changes. A compile that succeeds, plus a quick check that the cards still show their front images and flip to the back, covers it. No new test is needed beyond confirming the existing ones still pass.